Our bottom sheets extend a `BindingBottomSheet` class from outside the app module, and different ones come from different packages (`bottomsheet` here, `base` elsewhere). We want every sheet, including HtmlTextBottomSheet, built on the app's own `ir.elrira.pishkhan24.ui.bottom_sheet.BaseBottomSheet`, so there is one base class to maintain.

HtmlTextBottomSheet currently extends `bottomsheet.BindingBottomSheet` with the context it receives. It supplies its view binding by overriding the `bindingInflaterFunction` property with a getter that returns `BottomSheetHtmlTextBinding::inflate`. `setupViews()` then works on `binding`. Other sheets in this package are split between that base and a `base.BindingBottomSheet` whose member is named `inflater`. So the same idea has two spellings, and each sheet depends on whichever library it happened to use.

The app's `BaseBottomSheet` asks for the inflater through a function, `getBindingInflater()`, instead of an overridable property. I'm switching the import and supertype and returning the same `::inflate` reference from that function. The constructor argument stays the context, and `setupViews()` stays untouched. This probably relies on `BaseBottomSheet` still exposing `binding` and calling `setupViews()` once the view is inflated. I'll check that before assuming the body keeps working. The other sheets in the package, including the Waiter and Success sheets on the `base` variant, get the same conversion. A quick test should show the sheet inflating and displaying the HTML message as before.